The drawer filter popup's code is hard to follow. It fills its school and consult lists, hooks up item clicks, resets selections and runs its setup hook through short member names such as a0, f0, Z and C. Their meaning is unclear. The class comment explains the required setup order in terms of C. I want the drawer to read in the adapter's and popup's own descriptive vocabulary, matching the other popups and screens, with no change to what it does.

Today the setup override named C calls super, then initRecyclerViews, loadData and bindListeners in that order. The class comment warns that initRecyclerViews must run first because the other two use the lateinit adapters it assigns. loadData builds addressList and consultList and gives them to the adapters through a0. bindListeners registers item-click lambdas through f0. In single-select mode a click clears the select flag of every Bean in the clicked list before refreshing. The reset handler clears all flags, pushes both lists back through Z and calls listener?.clear(). Behaviour is fine; only the names are unreadable. I am renaming to the adapter and popup vocabulary that the sibling popups and fragments are moving to. The mapping is C to onCreate, f0 to setOnItemClickListener, Z to setList, and a0 to setNewInstance. The comment changes so it says "before onCreate runs".

I could use setList in loadData too, but I am keeping setNewInstance there. It probably makes the adapter hold the very list objects that the click handlers mutate. That keeps notifyItemChanged(position) in step with addressList and consultList. The reset path keeps setList, so it still does a full replace and refresh. The same renames need checking across the other custom popups, fragments and adapter users, and any base-class override of onCreate. A test should pin down three things. Opening the drawer shows both lists. Single-select leaves exactly one selected item. Reset clears every flag and calls listener.clear().